Code elsewhere in the same module needs to use the vehicle repository's API client, database and cache repository, but it cannot reach them because they are private to the repository class. These three should be usable inside the module without becoming part of the class's public surface.

Right now `VehicleRepositoryImpl` takes five constructor properties and keeps all of them private. Any logic that lives outside the class body, such as helper or extension functions in other files or tests in the module, has no way to get at `vehicleApi`, `database` or `cacheRepository`. I could make them public, but that exposes storage details to every consumer of the module. I could add accessor methods, but that adds code without any real gain. Passing them into every helper would make those signatures messy.

Kotlin's `internal` is the fit here: the properties become visible within the module and nowhere else. `vehicleApiIgnoreNulls` and `networkService` stay private because nothing outside needs them. The constructor signature and its `@Inject` annotation stay as they are, so Dagger wiring should be unaffected. Java callers, if there are any, probably see mangled getter names, which is worth checking. A test only needs to confirm that module code compiles against these properties and that the repository behaves as before.